The paired-devices adapter no longer builds. The row layout and the device screen's layout now expose different view names. The shared helpers for saving the TV list, saving the widget IP, showing a toast and opening a screen behind an ad are now plain functions that take the activity, not extensions on it. The adapter needs to compile and behave as before against both. Removing a paired TV should also drop every discovered device entry with that TV's IP, not only the first one. Today stale entries can linger after a removal.

Right now `PairedAdapter.MyHolder` reads `binding.remoteName` and `binding.menuBtn` from `PairedRvVirewBinding`. `updateEmptyViews` toggles `DeviceActivity.binding.noRokuTvsView` and `noActiveRokuTvsView`. The rename, save, remove and menu paths call `activity.saveRokuTvList()`, `activity.showToast(...)`, `activity.saveWidgetIpAddress()` and `activity.openWithAdsOrThen(intent, false)` as extension calls. Those names no longer match what the layouts and helper files provide. The other adapters in the project are already moving the same way. `MusicListAdapter` binds `iconImage`, `titleText`, `subtitleText` and `trailingText`, and calls `openWithAdsOrThen(adapter.activity, intent, false)`. I'll follow the same conventions here.

For the holder, the name text becomes `binding.titleText` and the menu image becomes `binding.iconImage`. The field names `nameView` and `menuButton` stay, so the rest of the adapter doesn't change. In `updateEmptyViews` the no-TVs placeholder becomes `valueText` and the no-active-TVs placeholder becomes `nameText`. The comment above it names the views too, so I'll update it as well. The conditions stay exactly as they are: hidden when `MainActivity.rokuTvs` or `MainActivity.activeRokuTvs` has more than zero items, visible otherwise. I'm trusting that the renamed views are the same placeholders. I still need to check that `DeviceActivity`'s layout really maps them that way around, because swapping them would silently show the wrong message.

The helper calls become `saveRokuTvList(activity)`, `showToast(activity, R.string.S0)`, `saveWidgetIpAddress(activity)` and `openWithAdsOrThen(activity, intent, false)`. The imports at the top of the file probably need a look, so that they point at the top-level functions.

The real behavioural problem is in `removeDevice`. It walks `MainActivity.connectableDevices.withIndex()` and calls `removeAt(i)` inside the loop. If the list is an ArrayList or similar, the next step of the iterator throws a concurrent-modification error. The empty `catch` swallows it, so only the first match is ever removed. Even without the exception, index-based removal while iterating would skip the element that shifts into the removed slot. I could rewrite the loop to go backwards by index, but `removeAll { it.ipAddress == Pairedlist[position].ip }` states the intent directly and removes every match in one pass. That matters because discovery can add a device more than once. The discovery listener appends to `connectableDevices` on every `onDeviceAdded`. I'll keep the surrounding `try`, as the comment says later steps must still run.

The rest of `removeDevice` is ordered deliberately and stays the same. It clears `currentSessionName`, saves the widget IP, removes the same object from `rokuTvList.items`, saves the list, and then clears all of `activeRokuTvs`. One subtlety: the predicate reads `Pairedlist[position]` on each call, but `Pairedlist` isn't modified during the `removeAll`, so that's stable.

A test should cover a paired TV whose IP appears in two or more `connectableDevices` entries. After `removeDevice`, none of them should remain, entries with other IPs should survive, and `rokuTvList.items` should lose the TV. It should also check that `updateEmptyViews` shows `valueText` when `rokuTvs` is empty and `nameText` when `activeRokuTvs` is empty, and hides each one otherwise. Finally, renaming with empty input should still show the `S0` toast.